Calling add(index, element) on VirtualList with an out-of-range index does not throw IndexOutOfBoundsException the way the List contract requires. The failure surfaces as a generic RuntimeException instead. Callers and tests need the standard exception so that bad indices can be told apart from real storage errors.

In add(int, Object) the element is serialized and written, and then objectIndex.add(index, new VirtualObject(startByte, buf.length)) records its offset. All of this sits inside a try with a single catch( Exception e ). That catch prints the error and, judging by the documented contract, probably rethrows it as a RuntimeException. An out-of-range index makes objectIndex.add throw IndexOutOfBoundsException, and the broad catch swallows it into that generic error. So the caller never sees the standard exception.

I could check bounds up front, before writing to the file. But the simplest consistent fix is to catch IndexOutOfBoundsException ahead of the general handler and rethrow it unchanged. The javadoc should then state that the exception is thrown when index < 0 or index > size(). One thing still needs a look: the bytes may already have been written before the failure, so an orphaned record could be left in the file.

The test should call add(5, "x") on a list whose size is below 5 and expect IndexOutOfBoundsException. It should also keep confirming that a non-serializable element still produces a RuntimeException.